Tidy up the baby detail screen's code so it reads the way it behaves, with no change in what users see. The method that sends a new identity title (称谓) to the server is named as if it uploads the header image, which misleads anyone reading the dialog's item-click handler. A few locals have vague names, such as a query result called "themodels" and a list called "boolist". There are also needless temporaries and an explicit boxing call. All behaviour should stay exactly the same: requests, database queries, image loading and camera or gallery intents.

The activity has a private method that shows a wait dialog with "正在修改称谓", reads the sysMark, and posts to the upAppeServlet endpoint. The comment above it says it changes the identity title. Yet it is called upHeader, and it is invoked from the appela list dialog's onItemClick after dismissing changeAppelaDialog. The same class also handles real header uploads, so that name is actively misleading. I'll rename it to upAppela. That matches the parameter name and the existing initAppela, and it fits the view field myBabyDetailMyAppela. The only call site I know of is that onItemClick, but I still need to search the project for any other references before renaming. The method is private, so nothing outside the class can depend on it.

In initAppela the query result is named themodels. It holds MyAppelaMessageItemModel rows filtered by chilCode and userName, so appelaModels says what it is. The null check, the size check and the get(0).getAppela() read all stay as they are. The query string, including the sqlEscape calls, is not touched. Likewise, in the header-save success path the list from the raw "SELECT * FROM babyinfosavedmodel ... GROUP BY chilCode" query is called boolist, which tells the reader nothing. I'll rename it to babies. The loop that matches chilCode and updates each head is unchanged.

In the fallback branch of the header image load, the catch block calls load with Integer.valueOf(R.drawable.baby_head_white). I plan to pass the int resource id directly. This needs care. If the loader interface has overloads for an int and for an Object or String, dropping the boxing could pick a different overload. I have to check the signatures on the ImageLoaderFactory implementation. If there is an int or Integer overload, autoboxing or a direct match keeps the same behaviour. If the only match takes Object, the compiler still boxes it. I'll confirm before committing.

In both the camera and the photo branches, a local originUri is created from Uri.fromFile(vFile) and then only copied into imageUri or photoImageUri. I'll assign the fields directly. The ordering doesn't change. In the camera path imageUri is still set before ImageUtils.shareUri(this, imageUri) is called and before startActivityForResult. In the photo path the field is set before the intent launches, as it is now. uploadName keeps being computed the same way.

I'm deliberately not restructuring anything else. That means no changes to the string-concatenated queries, the hardcoded URL, or the dialog flow. The goal is naming and clutter only, so the change is easy to review and carries no behavioural risk. Renaming the fields or extracting helpers would widen the diff without clarifying this particular confusion.

There isn't much to test, since nothing observable should change. A manual or instrumentation check should cover a few things. Picking an item in the appela dialog still shows the wait prompt and hits the same endpoint. The appela label still fills from the database on entry. A failed header load still shows the baby_head_white placeholder. Taking a photo or choosing one from the gallery still writes to and reads from the same file path. A clean compile confirms the rename reached every call.